The date helpers in DateUtils read and adjust Calendar fields by bare integer codes such as 1, 2, 5, 11, 12 and 13. Nobody can tell at a glance which field each one means, and the getExpiredTime comment even has to explain that "field 11" is the 24-hour hour. The wanted outcome is that every field access names its field, so the code reads plainly and is easier to review and maintain. The outputs must stay exactly as they are: the same timestamp strings and the same month and day arithmetic.

Right now getExpiredTime, the method that builds a timestamp with a StringBuffer from a GregorianCalendar, and the two helpers that add months to a yyyymm string and days to a yyyymmdd string all call Calendar.get and Calendar.add with literal ints. Anyone reading them has to remember the field table: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. That is the whole problem. The code works, but it is opaque. The getExpiredTime Javadoc already admits this by explaining what "Field 11" means. There is also a small inconsistency: getExpiredTime uses Calendar.MINUTE for its add call but bare numbers for the reads that follow it.

I will replace each literal with the matching Calendar constant. Those constants are compile-time ints with exactly these values, so the compiled behaviour is identical. That also settles whether I need a broader rewrite. I could move everything to SimpleDateFormat or java.time, and the code suggests it in places, since the StringBuffer method is just a hand-written yyyyMMddHHmmss formatter. But that would touch time zone handling, padding behaviour and possibly the exception paths, and none of that is the request. A plain rename of the field selectors keeps this a risk-free readability change.

I need to be careful with the mapping. 5 is DAY_OF_MONTH, not DAY_OF_WEEK (7) or DAY_OF_YEAR (6). Picking DATE would also be correct, since it is an alias for 5, but DAY_OF_MONTH says more. 11 is HOUR_OF_DAY and must not become HOUR (10), which would turn 15:00 into "03" and change the output. In the month helper, add(2, amount) becomes add(Calendar.MONTH, amount). In the day helper, add(5, amount) becomes add(Calendar.DAY_OF_MONTH, amount). Rollover across month and year ends therefore stays with GregorianCalendar's normal add semantics. The "+ 1" after each MONTH read stays as it is, because MONTH is still zero-based. The same goes for the "< 9" check before appending the month in the StringBuffer method: it compares the zero-based value, so it pads months one through nine. I won't touch those comparisons.

The Javadoc on getExpiredTime should stop talking about "Field 11" and just say the hour is the 24-hour HOUR_OF_DAY. The rest of that comment stays accurate: null or empty means now, non-numeric input throws NumberFormatException, and 15:00 comes out as "15". Calendar is already in use here (Calendar.MINUTE appears), so no new import should be needed. I'll still look through the rest of the file for any other bare field numbers I might have missed.

Nothing else depends on these literals. The methods keep their signatures and return strings in the same format, so callers are unaffected.

For tests, I want to pin the outputs rather than the implementation. The month helper should be checked across a year boundary, for example December plus one month and January minus one. The day helper should be checked across month ends and a leap-year February. getExpiredTime and the timestamp builder should return 14-digit strings, with an afternoon hour showing as two-digit 24-hour time and single-digit components zero-padded. Those cases would catch a wrong constant choice such as HOUR or DAY_OF_WEEK, which is the only realistic way this change could go wrong.